The Robolectric UI tests in PointsTest, and in the sibling test classes, look dialogs up through Robolectric's process-wide "latest dialog" or "shown dialogs" lists. That makes them fragile. A loading spinner, a dialog left over from another screen, or an earlier test's dialog can be what the lookup returns, so assertions hit the wrong window or fail intermittently. Some tests also clear the toast state by hand before they wait for a repeated toast. The tests should find a dialog by the screen that owns it and the view it contains, and they should wait for it to show up.

Today PointsTest reads dialogs straight from ShadowDialog.getLatestDialog(): the sign-in rule dialog, the withdrawal-failure reason, and the transfer confirmation. Only the confirmation is guarded by a waitUntil that polls the latest dialog for "信息确认". The others assume that whatever opened last is the one the click produced. Sometimes it is not. The app shows its own loading dialog around network calls (AccountTest waits on LoadingDialog.of(security) instead), and the latest dialog can belong to another activity. Two spots also call ShadowToast.reset() before click/waitForToast, which suggests waitForToast could match a stale toast with the same text when a message repeats, as with "您的提现金额超出可提现范围" shown twice.

The other test classes show where this is heading. The shared base now offers dialogOf(screen, id), which by its doc is the screen's newest showing dialog that holds the view with that id, and dialogView(screen, id) for the view itself. MainTest's dialogWith and OrderTest's dialogShowing, both of which scanned ShadowDialog.getShownDialogs(), are being dropped in favour of them. The call sites that used to waitUntil before fetching the dialog now call dialogOf alone, so it probably does the waiting itself. I'll check that before relying on it. I'm using the shared helpers rather than writing another private scan here, so that every test class picks a dialog the same way.

In PointsTest, the rule text comes from dialogView(signIn, R.id.tv_content). The failure reason uses dialogOf(history, R.id.tv_content) and checks its decor view. The confirmation uses dialogOf(turn, R.id.tv_content) followed by an explicit assertTrue that it shows "信息确认", so it can't grab some other tv_content dialog without failing. Both ShadowToast.reset() calls go away. That is only correct if waitForToast now handles repeats itself, for example by resetting or only counting toasts raised after it starts. I need to confirm that in the base class before I drop them. Once the last use of ShadowDialog is gone, its import goes too. ShadowToast stays imported because it is still used. The Dialog import also stays for the confirmation variable.

The tests should keep the same assertions: the rule text contains "每日可签到一次", the reason reads "支付宝账号与姓名不一致，金额已退回", and the confirmation contains "【李娜】，金额为 10元". After that, the confirm button should still lead through the transfer. I'll run the whole suite a few times to check that the dialog lookups no longer flake.